When loading category data, failures never reach whoever requested the load. A network error is silently swallowed, and a response whose code is anything other than "200" only pops up a toast from inside the data layer. This happens both in the initial load and in the slide-page category request. The caller's listener never learns that the request failed, so the UI can't stop a loading indicator, show an error state or offer a retry. Both kinds of failure should be reported to the caller through the listener. The caller then decides how to present them.

In CategoryModelImpl, both requests go through OkHttpUtils with a StringCallback. Each has an empty onError, so a transport failure simply disappears. In onResponse the body is parsed into BaseEntity. Only code "200" leads to parsing a SlideEntity and calling listener.onSuccess. Any other code calls PrompUtils.showShortToast with the code prefixed to "获取信息失败,刷新一下~", and the listener hears nothing. So the presenter or view waiting on OnLoadListener can get stuck in a loading state. The model is also making UI decisions it shouldn't own.

The fix is to route both failure paths through the listener's onError, which probably takes a code and a message. For a network exception I pass e.getMessage() as both arguments because there is no server code. For a non-200 response I pass baseEntity.getCode() as the code and keep the same prefixed message text the toast used. That way whoever displays it can show the identical wording. I am not keeping the toast alongside the callback. Showing it in the model and again in the caller would double up, and it is the reason the model depends on PrompUtils at all. With both toasts gone, that import goes. I keep the comments describing the code rule but reword them, since a non-200 code now reaches onError rather than only a toast.

One edge case: e.getMessage() can be null for some exceptions, so callers should tolerate a null code and message. Whatever implements this listener, probably a presenter, still needs a look. It has to actually show the message now that the model no longer toasts. A test should check three things. A network error calls onError and not onSuccess. A non-200 body calls onError with that code and the prefixed message. A "200" body still calls onSuccess with the parsed SlideEntity.